The simulated HA-901 watch used in tests always accepts a bind, so there is no way to check how the app handles a watch that refuses one, for example because it is bound to another phone. Tests need to make the peer refuse the reconnection's bind, so the Device tab's refusal notice can be checked.

Ha901Peer builds its replies in a `when` over incoming messages. For an OtherMessage with category 10021, the bind request, it always returns BindResult(header, 1L), so every bind is accepted. Because of this, the new scenario cannot be reached. In that scenario a BoundWatch is already stored, the manager reconnects, the watch refuses, connect returns LinkResult.REFUSED, and the session's WatchCapabilities.linkNotice becomes ReminderState.BIND_REFUSED.

The peer already has a settable field, `batteryPercent`, and a mutable `slots` list, so I am following that pattern with a mutable `bindResult` that defaults to 1L and goes into the BindResult reply. The default keeps the existing tests unchanged. The test sets it to 3L, any non-1 value, on the peer it builds around the link's GATT client before it triggers the connection, so the first bind reply is already the refusal. The test should check both the REFUSED return and the notice reaching the Device tab state.